When a cover image has already been uploaded during a review with the image check turned off, and the same cover is reviewed again with the check on, the dialog rightly checks the cached sample without uploading it again. But the record saved after that check no longer remembers the sample's URL, so the following review uploads the same image a second time. Repeat reviews of an unchanged cover should reuse the existing upload however the check setting has changed in between. This avoids wasted uploads and keeps later reviews fast.

In `DialogReview`, when a cached record for the file already has a `sampleFileUrl`, the code parses that URL with `Uri.parse` and passes only its path to `uploadClient.uploadImage`, along with `reviewFile.sampleFile.key`, the user id and the owner. The comment there says that only the URL path is sent when a cached upload is checked again. Nothing copies `cached.sampleFileUrl` onto `reviewFile`, though. Once the check succeeds, the record that gets stored is probably built from `reviewFile`, which now has a check result but no sample URL. On the next review the cache lookup finds no URL to reuse and uploads the image again.

The smallest fix is to set `reviewFile.sampleFileUrl = cached.sampleFileUrl` just before the upload call in that branch. Then whatever is saved afterwards still names the sample. I could instead merge the cached record into the new one at save time, but that touches the shared save path for every branch. Copying the one field at the point where the cached sample is reused keeps the change local. I still need to check that the success callback's save really reads from `reviewFile`, and that no other branch drops the URL in a similar way.

The existing test only covers reviewing twice with the check enabled. A new test should flip `NativeUser.getInstance().getConfig().check_img` to "0" for the first review, where only the upload runs. It then sets it to "1" and reviews twice more, asserting after each review that the result is `Boolean.TRUE` and that the upload count stays at one. The last review is the one that fails today. The original `check_img` value must be restored in a `finally` block so other tests are not affected. To build two distinct covers without duplicating code, I'll move the bitmap-writing into a small helper that takes a file name and a colour.